When a double framed block has one or both of its textures cleared on the server, the client keeps drawing the old texture. Cleared slots should reach the client, so the client stops showing a texture the server no longer has.

Today `DoubleFramedBlockEntityBase.loadAdditional` leaves a slot untouched when neither its short nor its long key is present. On top of that, `onDataPacket` drops any packet that carries neither "t1" nor "t2". So once the server calls `setTexture2(null)`, the update tag simply lacks that key and the client keeps its stale texture2. Clearing both slots sends a packet that is ignored outright. `FramedBlockEntityBase` has the same pattern with "t". The fix is to have a missing key mean "no texture" in the loader and to forward every non-null packet to `updateBlockAppearance`. Special-casing a cleared marker in the tag would be harder to keep consistent.

There is an edge case. A vanilla-style tag that only uses the old "texture" key now still loads through the fallback, but an empty tag clears the slot. The old-style-packet assertion in the mixin test no longer fits and needs to become a clearing check. In the new test I frame with oak planks and then stone, clear texture2, and check that the synced client entity still has OAK in texture1 and no texture2. Then I clear texture1 and check that the client has no texture1 either.